Across the test suite, tests sign in through a bare `BrowseKit.login()` that never says which customer it signs in as. The tests then check data belonging to customer "1001". The sign-in should name that customer explicitly, so each test is self-describing and ready for other customers.

Today the GoodsDetailTest cases (chooseSpecsAndAddToCart, buyNowFavouriteAndChat, dailyDealPriceHoldsOnlyWithinItsQuantities) call `BrowseKit.login()`. Afterwards they work with state keyed to "1001": `ShopServer.state().cart("1001", null)`, favourites filtered on CustomerID "1001", and `cartQuantity("1001")`. The customer is implicit, and the test body silently depends on it. The other test classes (HomeTest, H5Test, ShareTest, FloorTest) follow the same pattern.

I want a login helper on the shared `AppTest` base that takes the customer ID, and I want every call site switched to `login("1001")`. Adding a parameter to the existing `BrowseKit.login` is the other option the code suggests. A base-class method keeps the tests shorter and sits beside the other helpers that the neighbouring classes already use, such as `tall` and `texts`. The helper probably still has to be written, or checked, on `AppTest`. It also needs a look to make sure it sets the same session and auth header that the H5 assertions read. Behaviour should not change: existing assertions on cart count, favourites and session mapping stay as they are and pin this down.